When a UI event asks to open the launcher, the coroutine is started through a project-specific helper that takes a bare magic bitmask of 3 for defaults. That is hard to read and fragile. The launch should state its defaults explicitly, with unchanged behaviour.

Right now, the branch in UiEventHandler that handles the launcher event gets the MainViewModel and the activity's activityLauncher. It null-checks the launcher, then calls jobs.Starter.launch on the view model's scope from androidx.lifecycle.T_2.f. It passes two nulls, a new OpenLauncherBlock, and the mask 3. My reading is that 3 tells the helper to fill in the context and the start mode. That is probably an empty context and default start, which is what Kotlin's default-argument convention for launch does, but I still need to check jobs.Starter to confirm it. Nothing in the call itself says so.

I'd rather call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible and drops the mask. Keeping the helper and just naming the constant would still hide what the two nulls stand for. The scope, the OpenLauncherBlock, and its arguments stay the same. Other call sites of jobs.Starter.launch probably need the same treatment, so I'll look for them. A test should confirm that the event still starts OpenLauncherBlock right away on the view model scope with the given launcher.